The step model base class no longer compiles against the interfaces it depends on. The column-source contract, the solver's value-source contract, the similarity measure and the objective type have all been reworked around resolving significance levels for row selections. The base class still targets the old method names and types. I want it brought in line with the reworked contracts so the optimisation module builds again. Stepping, convergence and delegation to the solver must behave exactly as they do now.

Today `AbstractStepModel` bounds its objective type by `DataBean` and implements `ColumnSource2` through `valueAt(Interval)` and `valueAtIndex(int)`, both returning `StepResult`. When the interval is selected it calls `updater.observe`, then asks the solver for its value. Otherwise it falls back to the header row. `step` checks `solver.isComplete()`, scores both points with `function.evaluate`, and stops when the interpolated point does not improve. `getLog` returns a `LinkGraph`, and `getExpression` forwards to `solver.getSource()`.

The contracts these calls rely on have been renamed around significance levels. The column source now answers `resolveLevel(RowSelection)` and `levelOf(int)` with `Significance`. The solver reports completion through `isDone()`, and the updater exposes `resolveLevel` as its entry point. The objective is now typed as a `TypedDataSource`, which also extends `NumericGradient`; that is probably where `apply` comes from. So I rename the overrides and calls, retype the generic bound, and change `getLog` to return `LinkSet` and the accessor to `getSource`. I'm not adding adapters that keep the old names, because the interfaces themselves changed and leaving both names in place would only hide drift.

The control flow must stay identical: the updater is called before the solver on a selected row, the header-row fallback stays, and convergence still fires on `isDone` or when `initial <= next` under `sign`. The updater's `resolveLevel` result is discarded, as `observe`'s was. I still need to confirm it keeps the side effect `observe` had. Subclasses and callers of `getExpression`, `valueAt` or `valueAtIndex` must be updated too. A test should pin down that a selected row reaches both the updater and the solver, that an unselected row delegates through `levelOf`, and that a non-improving step leaves `before` unchanged and sets `converged`.